The system-management controllers (users, posts, roles, menus and others) build every response by pulling their success and failure alert texts from the shared message-constants class in core. We want these controllers to stop depending on that class, so core can change or retire it without breaking or quietly changing them. Clients must see the same thing as today: "操作成功" when an operation succeeds and "网络异常，请稍后重试" when it fails, with the same payloads. No endpoint, permission or payload should change. Only the source of the message text moves.

Every endpoint that returns a CyResult in the user controller returns through CyResultGenUtil.builder. It passes a CyPersistModel, a success text, a failure text and a payload. Both texts currently come from CyMessCons.MESSAGE_ALERT_SUCCESS and CyMessCons.MESSAGE_ALERT_ERROR. For add, update, deleteLogical, resetPassword, changeStatus and updateInformation, the model comes from the service, so the service result decides which text is returned. For detail, querySysUsers and importSysUser, the model is a fixed new CyPersistModel(1). Judging by the post controller's comments, that means the builder always picks the success text. updatePwd passes the model that updatePwd returns. The user, post, role and menu controllers all follow this pattern, and more files change that I have not listed.

The only thing tying these controllers to CyMessCons is those two references and the import. To remove the dependency, I put the texts the clients should receive directly into the builder calls, "操作成功" for success and "网络异常，请稍后重试" for failure. I still need to confirm that the constants resolve to exactly these strings today. If they do not, this is a visible behaviour change and not a pure refactor. The Chinese comma in the failure text is a full-width character, and it has to match byte for byte.

The code suggests another option: a new constants holder local to this module, or private static final fields in each controller. A module-level holder would recreate the same coupling one level down and add a new named thing for others to depend on. Per-controller fields would be harmless but add little, because each controller uses just these two texts in one pattern. Writing the literals inline keeps every call readable without looking anything up. It also matches how the sibling controllers are being treated, so the whole set stays consistent. The cost is duplication if the wording ever changes. A search across the controllers can handle that.

Nothing about behaviour should move. The service calls, the order of arguments to builder, the payloads, the @PreAuthorize expressions, @CyOpeLogAnno, @CyEptSm4EnableAnno and the mappings all stay as they are. The query endpoints still pass CyPersistModel(1), so they still always report success, even when findById finds nothing. changeStatus still calls checkUserAllowed and sets updateBy before building the result. I should make sure I replace every reference in the file. Once the import is gone, any reference I miss stops compilation, which is a useful check. After that, I grep the project for remaining CyMessCons uses to learn whether core can actually drop the class or whether other callers still depend on it.

The other controllers need the same treatment. SysPostController, SysRoleController and SysMenuController each lose the import and receive the same two literals, including the wrapped calls in the menu controller, where the texts span two lines. The post controller's comments describe how the builder picks the message, and they stay accurate because the selection logic does not change.

A test should check the message field of the response, not only the status. A successful add or update should return "操作成功". A failing persist, where the service returns a model that the builder treats as a failure, should return "网络异常，请稍后重试". A query endpoint such as detail should return the success text whatever the lookup finds. If the project already has tests that compare against the CyMessCons constants, I should change them to compare against the literal strings, so they stay valid when the constants class changes.